When the plant info screen opens without crop or variety arguments, the crop and variety fields show the literal text "null", and that text is sent on as if it were a real value. Missing arguments should appear as blank fields. Tapping the get-plan button with no crop or variety chosen should show a "请选择作物" prompt and stop, instead of carrying on with bogus IDs.

Right now the fragment reads plantCropVarietiesName, plantCropVarietiesId, plantCropName and plantCropId from arguments using `arguments?.getString(...).toString()`. If the bundle is null or a key is missing, the nullable result turns into the string "null". That string goes into plantInfoCrop and plantInfoVarieties, and the ID fields carry on into whatever the get-plan handler builds. Swapping `.toString()` for `.orEmpty()` makes the fallback an empty string. That is a truthful "nothing selected" and costs nothing. Checking for "null" later would just keep a magic sentinel around.

Once the fallback is empty, the plantInfoGetPlan click handler can reject the missing case. It already validates fields in order, shows one toast and returns at the first failure. The crop check goes first, using `plantCropId.isEmpty() || plantCropVarietiesId.isEmpty()` with the message "请选择作物", ahead of the sowing-date check. I am checking the IDs and not the names because the IDs are what gets submitted. Other code that assigns these fields, such as a crop picker result, probably still needs a look to confirm it never writes "null" back. Tests should cover three cases: a null bundle leaves the crop text views blank; a missing crop or variety ID gives only the crop toast, even when the date is also invalid; and with both IDs present, the flow reaches the date check.